When a user taps search on the "my listings" screen (manage_03_13_02) twice quickly, before the first reply arrives, the products show up twice, because both replies fill the list. Each search should show every matching row exactly once, whatever order the replies come back in.

The load method clears person00 and notifies the adapter before it sends the request. The onSuccess handler then appends rows to that same list. The adapter reads the person00 field rather than its constructor argument, so any adapter already attached shows this list. When two searches overlap, both clears run first, and then both replies append, so every row appears twice. Disabling the search button while a load is running would touch the UI state and could leave it stuck if the request fails. I prefer to make stale replies harmless instead.

My plan is to keep a LoadId counter in the activity. Each load captures its own sequence number in a final local, and onSuccess returns early unless that number is still the latest. Only the newest reply fills the list, and earlier ones are dropped even if they arrive later. The failure path probably deserves a look too. The test should tap search twice, let every reply arrive, and expect a single inserted row to show exactly once.